A favourite folder saved outside the storage root misbehaves when browsed. After opening it from Favourites, stepping into a subfolder, and tapping the folder's own breadcrumb to go back, its contents do not reliably come back. That crumb should return the user to the folder's listing.

Favourites can hold any path. The usual case is a folder under the storage root, where the breadcrumb trail is built relative to that root. A folder somewhere else, like a temp "elsewhere/Out", probably gets crumbs that don't map back to a real directory. That would happen if they are computed as if the path sat under the root, so tapping "Out" resolves to the wrong place or to nothing. I still need to look at how the favourites screen builds and resolves its crumbs before deciding where the fix belongs. The goal is for each crumb to carry its actual absolute path.

The test pins the behaviour end to end. It inserts the outside path into FavarateDB, opens FavorateActivity via docRelative, taps "Out" and then "Inner", and taps the "Out" crumb. It then asserts that the listing shows exactly "Inner". Using a folder with a single known child keeps the assertion exact.